When a transaction is registered locally, it can only be built from the transaction parameters. The account details that go with it, such as the scheme and source, are lost, and so is the workflow type. Payment details on the local transaction stay empty. The local registration service should also be able to build a transaction that carries payment details: scheme and source taken from the account parameters, and the workflow taken from the transaction parameters. Callers outside the gift card builders also need a way to set the workflow on transaction parameters.

Right now createFromTransactionParameters builds a DefaultTransaction and fills a DefaultTransactionDetails from the parameters, including the included tip amount and the metadata. It never touches payment details. I add a sibling method that takes both TransactionParameters and AccountParameters. It reuses the existing method and then attaches a DefaultPaymentDetails with the scheme and source from the account parameters and the workflow type from getWorkflow(). I delegate instead of copying the body, so the two paths cannot drift apart. The cast to DefaultTransaction follows the existing factory's result; I should check that its declared return type needs it.

getWorkflow() is documented as set only by the gift card builders and null otherwise. So I add setWorkflow on DefaultTransactionParameters and update the interface javadoc to match. A null workflow simply passes through as a null workflow type. Null account parameters would throw, and callers probably always have them, but that is worth a look. Tests should pin down the following. Scheme, source and workflow all land in the payment details. The transaction details still match what the single-argument method produces. A null workflow stays null.